Null checks in this factory go through a local helper class, IntrinsicChecks, imported from a package named checks. Other files use IntrinsicChecks classes from other packages, such as runtime and intrinsics, whose method names do not line up. This inconsistency makes the code harder to follow and maintain. The factory's parameter and expression null checks should use the standard Kotlin runtime null-check API that the rest of the codebase is being moved to. The same values should be checked, in the same order, with the same names reported.

Right now ComponentFactory calls IntrinsicChecks.checkParameter(name, value) on the context and args in the address branch, and on application and publishableKey in the client-info branch. In the default branch it checks only savedStateHandle. It also calls IntrinsicChecks.checkExpression(label, value) on the result of getApplicationContext(). These helpers put the name first and the value second. Related files call a checkExpressionNotNull variant or import IntrinsicChecks from a different package. There are several near-copies of one idea, so I want one shared API: kotlin.jvm.internal.Intrinsics.

The fix is mechanical. I swap the import, map checkParameter to checkNotNullParameter, and map checkExpression to checkNotNullExpressionValue. I also flip the argument order to value first, then name. Keeping the old wrappers and only renaming them would leave several packages of IntrinsicChecks in place, which is the problem. The order flip is where a mistake could slip in. A transposed pair would still compile where the value is itself a String, because the value parameter is an Object and the name parameter is a String. A null value would then be reported under the wrong label, or a non-null string would pass for the wrong check.

Behaviour has to match call for call. The casts still run before the null checks, so a wrongly typed value still fails with ClassCastException first. The state in the default branch stays unchecked, and the parameter names reported stay "context", "args", "application", "publishableKey", "savedStateHandle" and "getApplicationContext(...)". Other files are making the same move, so I need to check that no caller of the old checks classes remains and that those classes can be dropped. I also need to confirm the Kotlin stdlib is on the classpath here. A test should pass null for each checked argument and confirm that the message names the right parameter. It should also confirm that a null application context from getApplicationContext() fails with the "getApplicationContext(...)" label.